The test classes' doc comments open with internal job numbers ("Jobs 49, 44, 45: …") or issue numbers ("issue 21's"). A reader of the code can't trace these. The comments should describe only what each test covers, so the documentation stays meaningful without outside tracking references.

CommunityTest's class Javadoc starts with "Jobs 49, 44, 45:" before the real description of creating a community through 消息 → + → 创建社群, finding and joining it via 峰英 → 社群, and its home and members. The section comment over the helpers names "issue 21's" SquareTest. Those numbers point to an outside task list. They mean nothing to someone reading the code and will go stale. I drop the prefixes and the parenthetical and keep the descriptive text exactly as it is. The helpers such as waitFor still exist for SquareTest, so that comment stays, minus the issue number.

The same cleanup is needed in the other test classes: ProfileMenuTest, FriendsTest, TopicRoomTest, ChatTest, and the rest. Where a comment folds a second job into a parenthetical, as FriendTest does with job 12, I rephrase it as a plain clause instead of simply deleting it. Per-method Javadocs such as ChatTest's "Job 78:" need the same treatment. Only comments change, so nothing runtime needs a new test. A grep for "Job" or "issue" across the test sources is the check.